In TopicsTabFragment, the variable holding the first tab is called `tabAtIndex`, which suggests an arbitrary index even though it is always tab 0. This misleads readers of the first-tab setup code. It should get a name that says it is the first tab, with behaviour unchanged.

Right now the fragment fetches `binding.tabLayout.getTabAt(0)!!` into `tabAtIndex`. It then uses that variable to collect the tab's text views via `findViewsWithText` and to send the `Tracker.view` event for "others_topics<…>". The surrounding comments already say this is the first tab, which the listener never reports. The name `tabAtIndex` hides that, so a reader could think some variable index is in play. Renaming it to `firstTab` makes the code match the comments. I keep the non-null assertion and the comment about it throwing when TopicCategories has no values.

The change is a pure rename inside this one method. The `getTabAt(0)` call stays, and the strings passed to `Tracker.view` keep the same format, so tracking output does not change. I need to update every use of the variable: the `findViewsWithText` call and both interpolated tracker strings. I should also check that the rest of the method, past the loop over `textViewList`, no longer refers to the old name. No new test is needed. Existing behaviour, such as the tracked name for the first tab, should still hold.